In the nearby-offers screen, the tab titles are declared once as named strings, but the code that builds each tab checks the incoming tag against its own copies of the same text. A comment even warns that renaming a title means editing both places. If someone changes a title in one place only, the matching tab silently stops appearing, with no error. I want each tab title defined in exactly one place, so a rename keeps the tab working. The tabs, their order and the screen each tab opens should stay exactly as they are now.

Right now `NearByActivity` declares its tab names as static final strings. `TAG_ALL` is "All Offers" and `TAG_HOT` is "Hot Offers", and the rest of the `TAG_` family sits beside them. `setupTab` ignores them. It runs a chain of independent if blocks, each comparing `tag` with a hard-coded literal such as "Restaurant", "Cafe", "others" or "Bakery & IceCream". The matching block builds an intent for that category's activity and adds a tab. A tag that matches none of them adds nothing. The class comment admits the coupling: the constants and the literals must be kept in sync by hand.

That is the actual fault. There are two sources of truth for the same text, and a mismatch fails silently, because an unmatched tag just produces no tab. The fix is to have each comparison read the constant. Then the constant is the only place the title lives, and the stale warnings in the class comment and in the `setupTab` doc can go. The inline note about at most one block matching should now talk about tags rather than literals.

The code suggests bigger rewrites. I could collapse the blocks into a map from tag to activity class, or into a switch on the string. A map would remove the repetition but changes how the method is structured, and I'm not sure which Java level the build targets for a string switch. The goal here is a single source of truth with identical behaviour, so I'm keeping the separate if blocks and only swapping what each one compares against. Since the tags are distinct, the blocks stay mutually exclusive, and turning them into else-if adds nothing.

The edge case I must get right is that each constant holds exactly the text its literal held. "others" is lowercase, and "Bakery & IceCream" and "Spa Salon & Tattoo" have ampersands and odd spacing. I need to pair each literal with the right constant: "Restaurant" with `TAG_RES_N`, "Cafe" with `TAG_CAFE_N`, "Bakery & IceCream" with `TAG_BACK_ICE`, "Spa Salon & Tattoo" with `TAG_SPA`, "others" with `TAG_OTH`, and so on. I'll read each declaration before swapping. If any value differs, the tab currently added for that tag would quietly disappear, which is exactly the failure I'm trying to rule out. `TAG_ALL` and `TAG_HOT` visibly match.

Elsewhere, the call sites that pass tags into `setupTab` should also use the constants, or the duplication just moves there. In `allOfferActivity` the calls pass literals with a similar warning, so I'm switching those to its `TAG_` names too and trimming the comment. That class uses `TAG_RES_` and `TAG_CAFE`, not the `_N` names, so I'll confirm those resolve in its own scope. The call sites in `NearByActivity` probably already pass constants, but that still needs a look.

A test should pin down that every tag the screen passes in produces exactly one tab, that each tab launches the expected activity class (`resNnewAct` for restaurants, `therNtab` for others, and so on), and that the tab count and order match the call order. A tag matching no constant should still add no tab. Ideally a test also changes a constant's value and checks the tab still appears, which proves the literal coupling is gone.